The cart's item adapter no longer builds against the rest of the cart module. The coupon entry row, the pincode delivery-date row, the collapsible delivery summary, the free sample row, the payment offers carousel and the dynamic coupon row all use view holders, generated binding fields, listener interfaces, view-model flags and a Compose helper that have since been renamed or reshaped. The adapter needs to compile against the current shapes while each row keeps rendering and behaving as it does today, because the cart is a core checkout screen.

Today the adapter binds row 5 through a CouponViewHolder and reaches into binding fields such as composeCouponView, loginExclusiveStrip and the V2 card's txtTitle, txtSubtitle and imgCoupon. Row 18 casts to EddViewHolder and uses txtEdd, btnChange, txtDeliveryTo, txtEddLabel, imgDeliveryStatus, progressLoader and setIsRevampEnabled. Row 19 casts to CollapsableEddViewHolder with an EddProductsSummary model. The free sample row calls setFreeSampleData and setIsRevampEnabled. The offers carousel scrolls rvOffers, and the dynamic coupon row calls ComposeUtils.setDynamicCouponContent. None of these match what the holders, layouts and helpers now provide, so the file fails to compile.

The cause is that the supporting types moved under new names. The coupon entry holder is now ConfigurableViewHolder with a SelectionListener. The pincode holder is EddPincodeViewHolder, whose binding exposes generic names: status for the revamp margins, imageView, primaryText, button, actionText, secondaryText and lottieLoader. The summary holder is AddressReviewViewHolder, with a ToggleListener, an adapter whose list is products, and showExpandedPanel or showCollapsedPanel. The payments carousel binding uses itemsRecyclerView, and its listener is PaymentOfferClickListener. The Compose helper is now setContentDynamicOfferStrip. Because the new binding names are generic, I want a short comment in row 18 that maps each field to its view ID, so the next reader can tell the error text from the address line.

I will adapt the adapter to these shapes rather than bring back the old names as aliases or wrappers. Aliases would leave two vocabularies for the same views, and the generated binding fields cannot be aliased cleanly anyway. The bind logic itself stays as it is: the same visibility rules, the same text, the same INVISIBLE swap for the loader, and the same scroll offset arithmetic. The edits are casts, field names and method names.

Some of the changes are more than a rename. TextEllipsizer.ellipsize now takes a Float width and returns a CharSequence, so the screen width minus 200dp has to be converted and truncatedTxt widened. The coupon view's mRootView is now nullable, so the lookup of layout_coupon needs a safe call, and the existing null check on view still covers the login-strip text. Row 19 now takes a ListComponentData whose items list can be null and can contain null entries. I copy it through orEmpty and filterNotNull so the inner adapter never sees nulls and still does not share the model's list. The login nudge is the part I trust least. It used to require isCouponLoginNudgeEnabled and not isCouponLoginNudgeSuppressed, but the view model now offers isLoginNudgeEnabled. I still need to check that the new flag accounts for suppression, or guests who dismissed the nudge may see it again. The compose and V2 flags map to isCouponWidgetV3Enabled and isCouponWidgetEnabled.

Other code also needs to change. The view holders created for rows 5, 18 and 19 use the new constructors. The cartListener, couponListener and paymentOffersListener fields change type, so whoever assigns them, probably the cart fragment, must implement the new interfaces. The unused EddProductsSummary import goes away.

Tests should pin down that row 18 shows the enter-pincode prompt and hides the secondary text when both pincode and error are empty, and that a loading state of 1 hides the button and shows the loader. Row 19 should be tested with a null items list and with a list containing nulls, and should expand or collapse according to showOptionalSummary. Row 5 needs an applied code, an empty code and a null code; a null code must skip the bind. The login strip's visibility should be checked for a suppressed guest.